In the trip reenter transition handler, and in similar spots elsewhere in the trips code, variables carry vague names such as `obj` or `t1`–`t4`. This makes the code harder to read and maintain. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

In `handleTripActivityReenter` the loop over `adapter.data` names its element `obj`. It checks whether that element is a `TripModelData`, `TripListItem` or `TripListItemSmall` whose ref id equals `currentTripId`. If so, it looks up the view holder so the shared element transition can be restored. The name `obj` says nothing about what the list holds. I am renaming it to `item`, which fits adapter entries, and leaving the smart-cast checks and the lookup by `index` alone. The same cleanup applies to `OfflineContentCleanupCompletable.invoke`, where `t1`–`t4` become `trips`, `offlinePois`, `offlineTripSegments` and `offlineTrips`.

This is a rename only, so no logic changes. The null view holder case for rows that are not laid out keeps working as the comment describes. Kotlin may warn when an override renames its parameters, and any callers that pass `invoke` arguments by name would probably need a look. Existing tests should pass unchanged, and no new test is needed.